The subtitle menu adapter takes clicks through a field typed as an unrelated third-party class, `v_2`. The click listener has to reach into it and cast to get the subtitle sheet. Item clicks should go straight to the sheet that owns the menu, so the wiring is readable and type-checked.

Right now `SubtitleMenuAdapter` holds a public `callback` field of type `com.applovin.impl.mediation.v_2`. When a menu item is clicked, `SubtitleMenuClickListener` reads that field. If it is non-null, it casts the object's `b` member to `SubtitleOffsetDialog` and dispatches on the item type's ordinal. The wrapper does nothing but carry the dialog, and the unchecked cast hides mistakes until runtime. I'll replace the field with a `SubtitleOffsetDialog dialog` field. I'm keeping it a plain public field rather than adding a listener interface, because the listener already needs the concrete dialog for its actions.

The listener then reads `dialog` directly, and its null check keeps the current behaviour: with no sheet set, the click does nothing. Wherever the adapter gets built, probably the sheet itself, it has to assign `dialog` and stop wrapping it in `v_2`. A test should bind an adapter with a dialog set, click each item type, and confirm the matching dialog action runs. It should also confirm that a click with `dialog` left null does nothing and doesn't crash.